When a pooled player is recycled, the release path emits a whole tree of trace spans through TraceDispatcher: an outer span for the recycle and inner spans for each teardown stage (event manager, layer hierarchy, media player, player context). Today these spans go through the ordinary begin/end calls, so this fine-grained breakdown is emitted the same way as the tracing everywhere else. The per-stage release spans belong with detailed tracing and should be emitted at that level. The teardown order and the final recycle into the pool must not change.

The recycle method tears down in a fixed order. First the event manager, then the layer hierarchy (detach, then clear), then the media player detach, and then playerContext.release. Only after all of that does it call PlayerPool.recycle(this). Each stage is wrapped in TraceDispatcher.begin and end, keyed by a stage name, the player tag and a short source string. An outer "PlayerTrace_Main_Release" span surrounds the whole sequence. These spans are a per-stage breakdown of a single operation. That is diagnostic detail, and it makes more sense emitted as detailed tracing than through the plain begin/end calls.

The fix is to route every one of these pairs through the detailed variants, beginDetailed and endDetailed. I'm assuming these take the same three arguments, so the stage names, tags and source strings stay as they are. I'm moving the outer Main_Release span as well, not keeping it on the plain calls. Splitting it would leave a plain span whose children are sometimes missing, and the begin and end of any span must match kinds. If a plain begin were paired with a detailed end, or the reverse, the spans would probably come out unbalanced whenever detailed tracing is configured differently from ordinary tracing. So all five pairs change together.

I'm not touching the method calls themselves or their order. The comments explain why the media player must detach before playerContext.release (so it can unregister from that context's event bus). They also explain why recycling comes last (so another caller only ever gets a fully detached player). Both constraints still hold. One edge case is that playerContext.getPlayerTag() is still read after playerContext.release(). That was already true before and doesn't change. Still, it's worth checking that release doesn't clear the tag, or the closing spans would carry a different tag than their opening ones.

I should check that TraceDispatcher actually has beginDetailed and endDetailed with matching signatures. Other call sites elsewhere in the codebase probably move the same way. A test should check two things. First, with detailed tracing on, each begin is paired with its end under the same name and tag, and the stages nest inside Main_Release in the order event manager, hierarchy, media player, context. Second, PlayerPool.recycle is still called exactly once, after the context has been released.